The binding inflation helper and the generated binding classes take their component argument as an unclearly named type, `v80`, and call the mapper through the opaque methods `b` and `c`. Nobody can tell what these are from the code, and the Javadoc link on the class points at the same unclear type. The component parameter should use the standard data-binding component type, and the mapper should be called by its normal overloaded lookup name. Inflation and binding must behave exactly as before.

Right now `bindRange` takes a `v80` component. When exactly one new child sits past `startIndex`, it asks `MAPPER.b` for a binding of that last child. Otherwise it collects the children from `startIndex` onward into an array and hands them to `MAPPER.c`. `inflate` takes the same `v80` type. When the view is attached to the parent it delegates to `bindRange`, and otherwise it calls `MAPPER.b` on the inflated view. So `b` is probably the single-view lookup and `c` the multi-view lookup. On `DataBinderMapperImpl` those are the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, both with a component and a layout id. I still need to check that the mapper in this project really exposes both overloads with these signatures.

I will type the parameters as `androidx.databinding.DataBindingComponent` and fix the Javadoc link to match. The app's layouts use no instance binding adapters, so the interface can be empty. I am keeping the same single-versus-multiple branching and choosing the overload by argument type. That keeps the dispatch identical, and it avoids inventing a new helper that would hide the mapping.

Every binding class that accepts a component has to switch too. `SettingsItemBinding`'s constructor is one example, and the other binding and presenter classes need the import and matching signatures, or the calls will not compile. A test should pin down three cases. Inflating detached, including with a null parent, binds the root view. Inflating attached with one new child binds that child. Inflating attached with several new children binds all children from `startIndex` onward, in order.